Result and event classes such as LoginUserInfoResult depend on unclearly named helpers, g_2 and l_2 from a uu package, for the constructor marker and for null-safe equality. Readers can't tell what these do. They should rely on the standard Kotlin runtime helpers instead, so the code is readable and maintainable.

LoginUserInfoResult currently has a public constructor that takes a g_2 marker and just delegates to the private no-arg constructor. Its LoadLoginUserInfoSuccess subclass compares userInfo with l_2.b in equals. From how they are used, g_2 is probably a default-constructor marker and l_2.b probably a null-safe equality check. The names hide that, and the same pattern recurs across MeetingAffairsEvent, MeetingCallEvent, ToDoListResult, GroupStoreResult, NoticeItem, FileMessageItem and SearchRecordResult. In MeetingCallEvent, l_2.g is used as a not-null parameter check.

I'll swap the uu imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The marker constructor then takes DefaultConstructorMarker, and equals uses Intrinsics.areEqual. I'm choosing this over writing local helpers because the Kotlin runtime already provides exactly these semantics, and sibling classes are being moved the same way.

Behaviour must stay identical. areEqual treats two nulls as equal, so a test should confirm that two successes with null userInfo compare equal, and that one null and one non-null do not. Subclasses passing null for the marker must still compile. Any remaining references to the uu package elsewhere still need a look.